Many RecyclerView adapters attach their position-aware click handlers through a shared listener class whose name, i_2, says nothing about what it does. Anyone reading an adapter cannot tell what a click triggers. The class should carry a descriptive name, and every adapter should use that name.

In PeopleAdapter the bookmark icon gets its click handler from i_2(this, position), imported from com.google.android.exoplayer2.ui. The same call shows up in onBindViewHolder of ExhibitorListAdapter, EventListAdapter, FilterListAdapter, ContestAdapter, ItemListAdapter, SessionListAdapter, TimezoneAdapter, OptionsListAdapter, OptionAdapter and AttendeeAdapter. Each passes the adapter and the bound position. Where the name came from is unclear, but it tells a reader nothing. I am renaming the class to PositionClickListener, which says what it is: an OnClickListener that carries an adapter and a position.

This is a pure rename. The constructor arguments and package stay the same, so only the class declaration, the imports and the call sites change. I could wrap the class or add a typealias to keep both names working. That would leave the old name in use, so I am doing a clean rename across every call site instead. The listener probably dispatches on the adapter type. I still need to check its body and confirm no other call sites remain. The build compiling, with clicks behaving as before, is the real check.